The ad-free push-notification test marks the purchase by writing a stored preference directly, so it never exercises the real ad-free purchase. It should make the purchase the way a user does, so suppressed notifications are proven to follow an actual purchase.

Right now `pushMessagesStopAfterAdFreePurchase` writes `"REMOVE_ADS_KEY"` as true through `AppPref` and then calls `push()`. That ties the test to one storage key and skips `purchaseRemoveAds` entirely. If the purchase path stopped recording the result, or recorded it differently, this test would still pass. `MainActivityTest` has the same shortcut in two places, so I'm replacing it there too with the same shared helper in `PaidStore`.

That helper needs a `BaseActivity`. I'll build an `ExitActivity` with Robolectric and pass it in. This is probably a simple activity that extends `BaseActivity`, and it avoids reusing `SplashActivity`, which likely starts its own flow. The helper removes the paying store in a `finally` block so later tests get the unpaid default back. After this, `AppPref` isn't used in this test, so its import goes and the `ExitActivity` and `PaidStore` imports come in. The test should still pin down that no notification is posted after the purchase.